FeatureManager refers to its reactive types through short, unclear names: the subject holding the ServiceLocator, the container that collects subscriptions, the stream returned per feature, and the default complete and subscribe callbacks. That makes the class hard to read and hard to check against the rest of the reactive code, which is being moved to readable library names at the same time. I want this class to use the plain RxJava names for those types and default callbacks. Feature resolution, error handling and subscription cleanup should behave exactly as they do now.

Today FeatureManager keeps a subject of ServiceLocator in featuresBS, a ConcurrentHashMap of Keyed features, and a container of disposables. For each feature it calls featuresBS.v with a ProviderMapper built from the feature's key and class, false, and Integer.MAX_VALUE. It subscribes to the result with N, passing a FeatureStoreConsumer, a FeatureErrorHandler and two default callbacks, then adds the disposable through b. The logic is fine. The problem is that the types are named x.a.i0.a_2, x.a.c0.b, x.a.q and x.a.c0.c, and the defaults are x.a.e0.b.a_2.c and .d, so a reader cannot tell what anything is.

I'll use BehaviorSubject for the subject and CompositeDisposable for the container, including where it is built in the constructor. The per-feature stream becomes Observable, kept raw as it was, and the subscription result becomes Disposable. From their positions after the error handler, the two defaults are the complete action and the on-subscribe consumer. I map them to Functions.EMPTY_ACTION and Functions.emptyConsumer(), the same mapping used in ConfigLoadConsumer and CampaignModule. I'm not renaming v, N or b or changing their arguments. Touching call logic would mix a behaviour change into what should be a naming change. I still need to check that these calls resolve against the named types when it compiles.

The constructor is public and its parameter type changes. Every place that builds a FeatureManager probably needs to pass a BehaviorSubject, and I need to look at each one. The other reactive classes are moving to the same names, so they must agree or types won't line up across files.

A test should check that each feature gets exactly one subscription held in disposables, and that emitting a ServiceLocator stores the resolved feature under its key. It should also check that an error reaches FeatureErrorHandler rather than the default error path.